IntroActivity holds leftover no-op code. In the splash-list response callback, bare System.currentTimeMillis() calls throw their result away. The splash image step checks that IntroActivity.this is not null, which can never be false. These make the intro flow harder to read. It should be tidied with no change in behaviour.

In the Retrofit onResponse for the splash data, one System.currentTimeMillis() call sits at the start of the successful branch and another at its end. Neither stores or logs its value, so both do nothing. In the splash image step, the guard before the Glide load checks IntroActivity.this != null && !isFinishing(). An enclosing-instance reference is never null, so only the isFinishing() half matters. I am dropping the dead calls and the null half and keeping the isFinishing() check, because that is what stops Glide from loading into a finishing activity.

I am keeping the try block, the early return after MESSAGE_INIT_SPLASH, and the fallthrough for unsuccessful responses exactly as they are, so the splash step still runs in every case. The same sort of tidy-up is going into ElandApplication and ElandActivity. There is nothing new to test. The point is that the intro still shows a random splash, and the unsuccessful-response path still moves on.